The UPM service interface declares its login, verification-code, menu and password endpoints with annotations and types whose names are unclear: `m`, `e_2`, `r`, `s`, `h_2`, `j.s.a`, the call type `j.b` and the body type `b0`. Nobody reading it can tell which endpoints are GET or POST, or what is sent as query, header or body. Other networking interfaces in the app have the same problem, so they cannot share types with it. The interface should state its endpoints in the standard Retrofit and OkHttp vocabulary. Every path, HTTP method and parameter name must stay exactly as it is today.

UPMService is a Retrofit-style interface with ten endpoints under the authService, userService and privilegeService paths. Right now each method returns `j.b<ApiResponse<...>>`. Each one is marked with `@m` or `@e_2`, and its parameters carry `@j.s.a`, `@r`, `@s` or `@h_2`, with `g.b0` as the body type. From usage I can work out the mapping. The login and modifyPassword calls take a body, so `@m` is probably POST. The lookups take plain strings or maps, so `@e_2` is probably GET. `@r` is a named query parameter, `@s` is a query map, `@h_2` is a named header, `@j.s.a` marks the body, and `b0` is the request body. The names are unclear and give a reader nothing to go on, which is the whole problem.

The fix is to write each declaration with the names those types already have in Retrofit and OkHttp. That means `Call`, `@POST`, `@GET`, `@Query`, `@QueryMap`, `@Header`, `@Body` and okhttp3 `RequestBody`. I considered keeping the short names and adding comments, or adding a local alias layer. Both would still leave the sibling interfaces speaking a different dialect. LoginService and FaceDetectApi are being moved to the same standard names, so a shared vocabulary only works if all of them use the real types directly.

What must not move is the wire contract. Each path string stays character for character, including the two autoLogin variants under v1 and v2. The doc comment already says both stay declared and the caller chooses. Query names "phoneNo" and "userName" stay as they are, and the header name stays lowercase "token" here. FaceDetectApi uses "Token", and I leave that difference alone rather than unify it. getVerifyCodeImage and getMenusList keep taking `Map<String, Object>`, so the caller still picks the key names. A null entry in a query map is probably rejected by Retrofit at call time, which is the same as today if the mapping is right, so callers should still avoid nulls. modifyPassword and getMenusList remain the only calls that carry a separate token.

The callers have to follow. Anything that builds a body with `b0` now builds an okhttp3 `RequestBody`. `RetrofitManager.createRequestBody` needs a look to confirm it returns that type. Anything that reads the response through `j.m` and `.f()` switches to `Response` and `isSuccessful()`. RemoteLoginDataSource already needs this. It also calls `ticketLogin`, which LoginService does not declare, so it has to call `autoLogin` instead. The facedetectportal code moves to the upmservice `LoginInfo` bean, so the LoginInfo type this interface returns becomes the one shared across modules. Other implementations of UPM data sources probably still use the old call and response types and need the same sweep.

There are a few edge cases. The `@QueryMap` value type of `Object` relies on `toString()` conversion, exactly as before. A null `token` header is probably skipped rather than sent, so any caller that passes null today gets the same result. Both autoLogin methods must stay distinct methods, because collapsing them would silently pick one server version for every caller.

A test should pin the contract rather than the syntax. I would build the interface against a local mock server and invoke each method once. Then I would check the HTTP method, the exact path, the query parameter names and values, that the "token" header is present on getMenusList and modifyPassword, and that the body bytes arrive unchanged for the POST calls. A second check should show that autoLogin and autoLoginV2 hit the v1 and v2 paths respectively.